Inline message text in the conversation view is drawn through an Android TextView. It should take its font from the compose text style in a simpler, direct way, not through a remembered styling helper. This keeps inline messages visually consistent with the rest of the theme.

Inside TextContent's inline branch, the text is rendered through an Android TextView. At present the style is prepared with rememberTextStyleApplier(textStyle) from com.fenlavel.theme, and the result is stored in applyTextStyle for later use on the view. I want to drop that helper and derive the font straight from the style with textStyle.toFontFamily(). That is a plain extension call, not a remembered composable. I am not adding a remember around it, because the existing helper appears to be the abstraction being retired and other files probably change alongside this one.

What still needs checking is how applyTextStyle is used further down. It now holds whatever toFontFamily returns, not an applier. If it was invoked like a function on the TextView, that call site has to be adjusted to set the typeface from the returned value. Size, color and weight also need a look: they may no longer be applied through this path, and I should confirm they are still handled elsewhere.

A test should check that an inline message's TextView ends up with the font that matches the given textStyle.